Several activities, the address manager among them, call ToastUtil.makeText with a bare 0 or 1 as the duration. A reader has to guess that these mean short and long. A few other spots use names that say nothing: swipe-menu callbacks with parameters called menu, menu1 and i, a verification callback with s, and redundant typed temporaries or casts around Result.Success data. These should read clearly to anyone maintaining the screens, with no change to what the user sees or how results are handled.

In the address manager, the swipe menu creator gets three parameters named menu, menu1 and i, and the delete item goes into menu1. Nothing in that name says it is the right-hand menu. When a delete fails, the toast passes 0 for its duration. The two data helpers copy result.data into an explicitly typed local and then return it. Behaviour is fine, but the bare numbers and vague names force a reader to look up what they mean.

I'll rename the lambda parameters to leftMenu, rightMenu and position, and keep adding the item to the right-hand menu, so the swipe direction does not change. The 0 and 1 literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in each activity that uses them. I'm using the platform constants rather than adding new ones to ToastUtil, because ToastUtil.makeText already takes these values as ints and Toast is the obvious source. Each mapping must match the literal it replaces: 0 becomes SHORT, 1 becomes LONG. The typed temporaries collapse to return result.data. The smart cast after the is Result.Success check should already give the right type, so the cast to String in MainActivity's code helper can go too, though I'll confirm that Result's generic type makes this compile.

The same pattern runs through MainActivity, RegisterActivity, VerifyPhoneActivity and WearerDeviceActivity, and there are probably more call sites worth a search. No behaviour should change. A test only needs to pin down that each helper still returns the server's data on success and false or an empty list on failure, and that the delete item still lands in the right-hand swipe menu.